String lookups across the UI go through `TextHelper.getString2` and `TextHelper.getStringArray2`, a naming that is unclear and inconsistent. Every screen should resolve its localized labels, hints and errors through a single plain-named accessor, so the code reads cleanly and nobody wonders which variant to use.

In this activity, the search hint, the listing title and the send button label all fetch their text through `TextHelper.getString2`. The same pattern runs through the chat fragment, the title activity's buttons and dialogs, and the font settings fragment, which also uses `getStringArray2` for `style_widget_strings`. The "2" suffix says nothing about how these differ from an ordinary lookup. It makes the API look as if there is some other, preferred variant, and that invites mixed usage.

I'm standardizing every call site on `TextHelper.getString` and `getStringArray`, keeping the arguments and surrounding behavior exactly as they are. Adding a wrapper would only keep two names alive, so I'm not doing that. I still need to look at `TextHelper` itself to confirm the plain-named methods exist and return the same localized result. I also need to check whether any other callers of the suffixed names remain, so the old methods can be removed or left deliberately. There is no logic change to test. The build compiling, and each screen showing its usual labels, is the check.